In the character-limit handler, the code trims one character from the field, but the line wraps the `WDAPIChaine.taille` result in an explicit `(WDObjet)` cast before calling `opMoins`. The same redundant casts clutter the other window classes. The wanted outcome is to drop them so the calls read directly, with the behaviour unchanged.

When the text goes over the limit, the handler shows a message with `fWD_info`. It then sets `getMoiMeme()` to `extraireSousChaine(1, taille(...) - 1)`, which removes only the last character. The length comes from `WDAPIChaine.taille`, and that result is cast to `WDObjet` before `opMoins(1).getInt()`. Because the rest of the codebase calls `opMoins` directly on API returns such as `WDAPIChaine.val`, the method is probably available on the declared return type, so the cast adds nothing. Rewriting the trimming logic would change behaviour, and this is only a cleanup, so I only remove the cast.

The other window classes have the same casts on `taille`, `repete`, `sansEspace`, `gPolice`, `chaineConstruit` and `dateVersEntier`, and on arguments passed as `WDObjet`. They get the same treatment. I still need to check that every `WDAPIChaine.taille` overload returns a `WDObjet` subtype, or the code won't compile. A test should pin down that pasting over the limit still removes exactly one character per modification event.